Pull-to-refresh on the collection list misbehaves. Offline, pulling down wipes every saved item and the refresh spinner never stops, so the screen looks empty and stuck. Pulling down on an empty list asks the server for zero items. Each load or delete also jumps the list back to the top, which is jarring mid-scroll. Offline refreshes should keep the items and end the spinners straight away. A refresh should always ask for at least one page. The list should keep its scroll position when new data arrives. The score and consume record screens need the same fixes.

Today `onHeaderRefresh` records `collestList.size()`, clears the list, notifies the adapter and calls `requestDatea(size, Page)`. `requestDatea` does nothing when `Utils.checkConnection` fails. Offline, then, the list is emptied and no task ever runs to call `onHeaderRefreshComplete`, so the header stays spinning. The same silent return leaves the footer hanging after a load-more. With an empty list, `size` is 0, so the request sends iis 0 and can never bring anything back. Separately, `loadAdapter` calls `mCollections.setAdapter(baseAdapter)` every time, and that resets the list to the top.

I'll make `onHeaderRefresh` clear and notify only when a connection is present. It will pass `Math.max(size, pageSize)` so an empty list still asks for a full page. `requestDatea` gains an offline branch that ends both the header and the footer indicator. That covers every caller at once, rather than patching each listener, and I'll update its doc comment to match. In `loadAdapter`, I'll set the adapter only when `getAdapter()` is null and otherwise call `notifyDataSetChanged`, which keeps the scroll position. The click listener is still re-set on each call, which is harmless. The score and consume record activities follow the same pattern, so they get the same treatment.

The connection is checked twice, once in the listener and once in `requestDatea`. If the network drops between the two checks, the list is cleared and the indicators still end, so the outcome is acceptable. A test should cover four things. An offline header pull keeps the items and ends both indicators. A pull on an empty list requests iis equal to `pageSize`. A pull with 25 items requests 25. A second load keeps the same adapter instance and the list position.